The expression service in the Activiti layer has methods whose names suggest they handle workflow nodes, not expressions. One parameter is also misspelled "nodelId". Callers such as ActUtil read as if they replace nodes. The methods should be named for what they do: adding and removing a node's condition expressions.

Today ActiviExpressionService has two methods with misleading names. addNode saves a list of ActivitiExpression rows as one batch and never checks for existing rows. removeNode deletes the expressions matching a node id and a model id, so the same node id in other models is left alone. Neither touches nodes, and the accessor callers use is activiNodeService, which points readers the wrong way. I am renaming the methods to addExpressions and removeExpressions and fixing the nodelId spelling. Only names change: the batch save and the query on node id plus model id behave as before.

The call sites have to change in the same step. That means ActUtil's condition-saving path, which removes and then re-adds a node's expressions, and ActivitiOperator.getExpression. Both should go through activiExpressionService, which probably means renaming the accessor in ActivitiContext, and I still need to check that file. I also need to search for any other callers of the old names. A test should confirm that removeExpressions deletes only the rows for the given model and keeps the same node id in other models.